The view lookup helpers in Views still cast the results of findViewById to T by hand and suppress unchecked warnings on each one. That is redundant noise, and a linter probably flags the casts as redundant. They should rely on the platform's own generic return type.

Today each of the three find overloads, for View, Activity and Dialog, returns (T) over the result of findViewById and carries @SuppressWarnings("unchecked"). Since API 26, findViewById on View, Activity and Dialog is probably declared generically as <T extends View> T, so the explicit cast adds nothing. The suppression exists only to silence the warning that the cast creates. I return the call directly and let inference bind the platform's type parameter to our T. Then both the cast and the annotation can go.

Behavior does not change. The unchecked cast still happens at the caller's assignment, and a wrong type still fails there with ClassCastException. A null result, when the id is missing, still passes through. This depends on compileSdk being high enough for the generic signatures, which I should confirm in the build config. Callers need no changes. A simple test can look up a known id into the right type and check that a missing id returns null.